The plan calendar sometimes marks the wrong day. A check-in on 12 February 2025 also shows as a mark on 2 December 2025. That misleads users about which days they actually checked in. Each check-in should appear only on its own date.

Right now buildStatsKey in PlanModel joins year, zero-based month and day of month with no separator. The drawing code in PlanCalendarView builds its lookup key the same way. Because of that, different dates can produce the same string. February 12 (month 1, day 12) and December 2 (month 11, day 2) both become "2025112", so a check-in on one date lights up the other in checkinStatsMap.

The fix is to put "-" between the three fields in both places. The key format is an implicit contract between PlanModel and PlanCalendarView, so both must change together. I keep the zero-based month rather than switching to one-based, because that would be a second format change. The existing view test's keys need updating to the "2025-4-1" form. A new test should build a PlanModel whose validDates contain "2025-02-12", render December 2025, and assert that the Tuesday column for the 2nd has no green pixels.